The repeat-section code in ViewData is hard to read because its loop bounds and counters have names that say nothing. The field count per repeat is called "temp" in several methods. The number of repeats in the parsing code is "j". The local in toString() is "m_iMaxLength", which reads like a member field. The matching helper in ViewDataField names the pre-decimal width "decimalLength" or "decimalNumLength", which suggests the opposite of what it holds. I want these locals renamed so their names match what they hold. Behaviour and output must not change at all.

ViewData keeps repeat values in a flat vector, _vRepeatValues. The value for repeat i and field j sits at index i times the number of repeat fields plus j. Each of the two XML builders and toString() computes that stride into a local called "temp", set from _vCopyBookRepeat.size(). addOneRepeat does the same with getNumberOfRepeatFields(). The parsing code works out the count of whole repeats from the data left after the fixed section. It stores that count in "j", then loops with a separate counter "repeat" and an inner counter "i". In the two builder methods and toString(), "j" is instead the field index. The same letter therefore means two unrelated things in neighbouring methods.

The problem is readability, not behaviour. When "temp" appears in an index expression like i * temp + j, you have to scroll up to learn it is the stride. In toString(), m_iMaxLength uses the member-prefix convention for a plain local. It holds the fixed length plus repeats times repeat length and is used as the StringBuffer capacity, clamped at zero by Math.max.

I am renaming, not restructuring. I could pull the i * stride + j indexing into a helper, or hoist _vCopyBookRepeat.size() out of the outer loops. Both would touch logic in code whose output formats are fragile: the repeat values are written padded, the fixed values trimmed, and the empty-fixed-section case counts -1. A pure rename lets anyone confirm equivalence by reading. So "temp" becomes numberOfRepeatFields everywhere. The parsed repeat count becomes numberOfRepeats. m_iMaxLength becomes iMaxLength. The loop variables i and j stay as they are, since they are ordinary indices once the bounds have meaningful names.

I need to check that the new names don't shadow anything. numberOfRepeats could clash with a field of that name; there is a getNumberOfRepeats() method, but a local with a different name than the getter is fine. numberOfRepeatFields sits next to getNumberOfRepeatFields(), which is a method, not a field, so there is no clash. In toString(), numOfRepeats already exists as a local, and I leave it alone so the rename stays minimal.

ViewDataField has the same kind of naming mismatch and gets the same treatment. In the value-setting path, decimalNumLength is computed as length minus lengthAfterDecimal. It is the width the integer part is zero-padded to on the left. In the numeric formatting path, decimalLength is _iLength minus _iLengthAfterDecimal, used to pad and then truncate preDot. Both are widths before the dot, so I name both preDotLength. That matches the existing preDot variable and the comment saying the integer part is cut to _iLength minus _iLengthAfterDecimal digits. The comment text already describes the right thing, so it needs no edit.

Since nothing should change, testing means confirming equivalence, not new behaviour. The existing tests should pass without edits. If coverage is thin, I'd want tests that pin down several things. Parsing a record with a partial trailing repeat should drop it. Both XML builders should produce unchanged output for multiple repeats with several fields each, which checks the i * numberOfRepeatFields + j indexing. toString() should round-trip a parsed record, including the no-fixed-section case. ViewDataField should format a value like "1.5" into the full fixed width with the dot removed.